Every caller that looks up a setting by name, or asks the settings dialog's model for its current item, has to cast the result to Setting, even though Settings is declared as ListModel<Setting>. These casts clutter the code and undercut the generic type. Lookups on a typed list model should return the element type directly, so callers need no casts.

Settings extends ListModel<Setting>, yet calls like getItem(Settings.VERSION_PROPERTY) in checkAndUpgradeSettings, updateVersion and encryptProxyPassword, and many in Settings itself, cast to Setting. SettingsPane does the same with model.getCurrentItem(). The casts are required, so getItem and getCurrentItem probably return Object or an untyped item rather than the type parameter. Each cast is a spot where a wrong element type would only fail at runtime. The fix belongs in ListModel: its lookup methods should return the type parameter. Then every call site can drop its cast.

Once ListModel returns the type parameter, the casts become redundant, so I remove them in this upgrade helper, in Settings and in SettingsPane. Other ListModel subclasses or callers may cast or rely on the old return type, so I still need to look at them. Behaviour does not change. A null result, which checkAndUpgradeSettings tests right after its lookup, still comes back as null, and the cast-free code must still compile. A test that fetches a named setting and reads its value without a cast would cover this.